The media upload test for saving a recording into an assignment submission runs without any named user in the assessment SDK. In the real app, the reader names the user when a book opens, so this test does not match how the app actually runs. The test should name a user before it starts, so the upload is made as a real user. It should then clear that user afterwards, so other tests do not inherit it.

Right now savedRecordingIsUploadedIntoTheSubmission signs in, starts the stub server, and opens the "ms-rivers-sound" assignment through AppHost. Nothing in that path sets the user id on DataManager. In the app, VegaReaderActivity does that when a book opens. The test launches the assignment screen directly instead of through a book, so that step never runs, and the SDK probably works with an empty user while uploading. The test should do what the reader would have done. So right after signIn, and before the stub server and screen start, I set DataManager.INSTANCE.setUserId("u-1001"). I also leave a comment pointing at VegaReaderActivity so the reason is clear. Opening a real book just to trigger that would drag the whole reader into a test about uploads.

DataManager.INSTANCE is a singleton, so the id would leak into later tests in the same JVM. An @After method sets it back to an empty string. Doing it in @After means it resets even when an assertion fails, and it covers every test in the class. The test itself still has to show that the recording appears again in the learner's submission ("Thames walk") when the assignment is reopened.